Return to stock or rag needs a guard. A pool item that is still on a packing note in progress can be taken back into stock even though it is about to ship. The lookup for return to stock should refuse such an item with a scan error that gives the packing note number, so the operator can find the note. A regression test should pin this down.

The existing test class for the return-to-stock-or-rag process only covers the existing path. I want a case for an item that is linked through DELIVERYSCAN to a PACKINGNOTE whose status is the PN "10" status, which I take to mean in progress. ScanMgr.getUniqueItemForReturnToStock is the entry point the process uses, so I call that directly. I don't test the UI flow. Probably the check itself belongs in that lookup or in the validation it delegates to, and that code still needs a look to confirm where the packing-note condition is evaluated.

The test builds the minimum rows inside a transaction: a pool UNIQUEITEM, its UNIQUEITEMFIXEDINFO, the packing note with number 861, and a delivery scan that ties them together. It creates the status through ScanTestSession.status and does not hard-code the ID. It asserts that a ScanException is thrown and that its message contains "861", so the note number really reaches the operator. The nested session is ended in a finally block, as the other tests do. Notes in other states are not covered here.